Two bugs in the home bottom navigation bar. Dismissing the dialog hides the player's bottom sheet instead of the dialog's own sheet. The player-state wrapper built when the bar first appears is never released. Dismissal should close only the dialog, and every player wrapper should be released when no longer used.

Right now `bottomSheetJob` is seeded inside a keyless `remember` with `mediaController?.asPlayerState()`. That builds a wrapper once, from whatever controller exists on first composition. The state is probably then overwritten by the `DisposableEffect` helper `observeMediaController`, which creates its own wrapper per controller. Its `onDispose` is being changed to call `release()` on the current value, so whatever value is current at disposal gets released. The eagerly built one would be dropped without release. I start the state at null so the keyed effect is the only place a wrapper is created, and each creation is paired with a release. `ArticleScreen` gets the same treatment. For the frame before the effect runs the value is null, which the UI probably already handles, since `mediaController` itself can be null.

Separately, the dialog's `dismissAction` calls `fadeInVisibleState.hide()`, which is the player sheet's state. It should be `dialogSheetState.hide()`. The `invokeOnCompletion` block still removes the dialog and notifies the caller even if hiding is cancelled. A test should check two things. Dismissing the dialog leaves the player sheet's visibility untouched. Wrappers created and released stay balanced across controller changes and when the composable leaves composition.